Applying data() to a conditional whose branches produce attributes or elements does not give the typed values of those nodes. For example, data(if ($n > 1) then //b/@i else //b/@y) should yield 1999 and then b1, and element branches should yield their text. Queries that atomize conditional results currently give wrong output.

IfExpression hands on the items of whichever branch is taken, but when fn:data() is applied to it, the request for atomization goes no further than the conditional. It probably stops at the default callFnData, so m_success and m_failure never learn that their nodes will be atomized, and they deliver the nodes in a mode that yields no typed value. My fix is to override callFnData in IfExpression: call super, then pass the call on to both branches. Only one branch runs at a time, but either may, so both must be told. In CacheRedirect the constructor currently turns a requested input mode 1 into mode 0, because mode 1 is said to take no content from an attribute item. Now that atomization reaches the branches, that remap should probably go and the requested mode should be kept as it is. How CacheEndRedirect.indirect handles mode 1 after that still needs a look.

The test should cover both kinds of node under one conditional. With attribute branches, driven by $n over (1, 2), it should produce "1999 b1". With constructed element branches it should produce "y x". Putting the two in one query checks that the order follows the condition.